The class-level documentation of PlayerViewSync is a long multi-line comment that restates behaviour in detail and is out of step with the terse one-line summaries used by neighbouring classes. It should become a short summary that stays accurate and is easier to keep current.

PlayerViewSync has two kinds. Its comment describes both at length. For kind 0, the player listener, it lists every state it mirrors, the keep-screen-on behaviour, and the end-of-playback step that saves progress and lets DownloadManager delete a watched episode. For kind 1, the episode list's content, it lists each episode state and notes that onOpen and navigate are the same callback. That level of detail drifts as soon as any of it changes. Nearby classes like OrientationToggle and PlayerSurface are getting one-line summaries in the same pass, so this one should match.

I'll collapse it to a single line that still names both kinds and their roles: for kind 0, states, screen on, and progress and cleanup at the end; for kind 1, the episode list. The class body, fields and interfaces stay as they are, and only the comment changes. That means nothing new to test, though the end-of-episode deletion test in PlayerRulesTest should keep passing.